The view models built on BaseViewModel cast mModel back to their own model class every time they call it. NewBackOrderPartViewModel does this in getReceiveDetail, saveOrUpdate, uploadFile, checkBarCode, getStoreList, buryPoint and getReceiveDetailSecond, and the same pattern appears in several other view models. A few also cast a typed DTO's data field to the type it already has. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types already carry this information. They should go away, and behaviour must stay exactly the same.

NewBackOrderPartViewModel extends BaseViewModel<NewBackOrderPartModel>. Every network call still reaches its model through an explicit cast, for example ((NewBackOrderPartModel) mModel).checkBarcode(barCode). getReceiveDetailSecond uses the same cast without the space. The code compiles and runs, so the casts are legal. The open question is whether they do anything. The class is parameterised with the model type, so the base class probably declares mModel as the type parameter M. If it does, mModel already has the static type NewBackOrderPartModel and each cast is a no-op. Before I touch anything I need to confirm that declaration in BaseViewModel. If mModel were typed as some common base model instead, the casts would be load-bearing and removing them would break the build.

Assuming the field is generic, I'll call mModel directly in each method. In this file that covers getReceiveDetailNewByCode (used twice), saveOrUpdate, uploadFile, checkBarcode, getStoreList and buryPoint. The rest of each method stays as it is: the Observer types, the raw NTTDTO in saveOrUpdate, the early return with cacheDealerList in getStoreList, and the lambda subscribers in buryPoint. I'm not adding a typed getter or a local variable, because the field is already typed and either one would just bring the indirection back in another form.

The same cleanup applies to CreateBatteryQualityDetailViewModel and CreateMajorViewModel. That includes the multi-line chains where the cast sits on its own line before uploadVideo, and the cast inside the anonymous function that returns uploadImage. I'll also remove the data-field casts. In ScanInventoryResultViewModel, detail.setValue receives dto.data cast to ThreePackDetailNewEntity. In CreateQualityFeedbackDetailViewModel, setCoverImage receives dto2.data cast to String. Both are only redundant if the DTOs are declared with those type arguments, for instance a zipper typed on RespDTO<String>. So I have to check each declaration and not assume it. A raw DTO would make the cast necessary, or turn its removal into a compile error.

Runtime behaviour should not change. With a generic field, the compiler already inserts the same checkcast when it reads an M-typed value, so the bytecode semantics are equivalent. Null handling is unchanged too: casting null succeeds, and so does assigning it. That matters for the success-with-null-data path in ScanInventoryResultViewModel, which the comments say publishes a null detail. I also want to look for other view models that follow the same pattern, so the cleanup ends up consistent rather than partial.

The main check is that the project compiles with no new warnings. That alone proves mModel and the DTO fields carry the types the casts asserted. Beyond that, any existing view-model tests should still pass unchanged. A quick test that stubs the model and verifies checkBarCode or getStoreList still calls through would confirm that the same model methods receive the same arguments.